The mahjong game model keeps its own enabled and spectator flags next to the playing state that its table-state base class already tracks. The two copies can disagree, and the scene snapshot reads a flag that may never be set. The game should rely on the one shared playing state, so the manager and the scene snapshot agree.

Right now `MahjongGame` has private `enabled` and `spectator` booleans with their own getters and setters. When a PLAY status arrives, `MahjongGameManager` calls `setEnabled(seatData.isEnabled)`. The scene builder instead reads `this.spectator` into the last argument of `MahjongSceneData`, even though its comment says it reads the inherited field. So the seat data's flag goes into one field, and the snapshot reads a different one that only `setSpectator` writes. The fix is to drop both local fields and their accessors and use the playing state inherited from `TableState`. The manager then calls `setPlaying`, and the snapshot takes `isPlaying()`. I am not adding a third flag or syncing the two copies, because that would keep the duplication that causes the drift.

Removing `isEnabled`, `setEnabled`, `isSpectator` and `setSpectator` breaks every other caller, so each one has to move to the inherited accessors. I also need to check how `MahjongSceneData` reads the value it receives, since the local there is still called `spectator`. The snapshot still copies the value at build time, so later changes do not reach it. A test should send a PLAY status with a `TileListData` whose `isEnabled` is true and check that the model reports playing. It should also check that a freshly built scene carries that value.